The two-eye exam screen has several problems. It closes and opens the result screen as soon as the button is pressed, before the server confirms that anything was saved, so a failed save is lost without notice. The weights for "herida" and "ruptura" are swapped, which puts some eyes in the wrong OTS band. If the acuity list never loaded, pressing calculate crashes, and a malformed acuity response fails silently. The exam should stay open until every save succeeds, score with the correct weights, warn instead of crashing when no acuity is loaded, and show an error on bad data.

Today onClick declares an Intent set to null and assigns it only in the calculate-button case. After the switch it calls finish(), startActivity(i) and shows "Se ha registrado exitosamente" for any view that reaches the listener. Each press queues four Volley saves: one in registrarValoresExamen_CalculoOD, one in the OI counterpart, and two more inside onClick. The screen has already finished before any of them answers, which is why their callbacks use the application context. A save that fails only toasts "ERROR" on a screen that is already gone. The user sees a success message and a result either way.

The scoring has its own bug. The comment on the weights says herida is 23 and ruptura 14, and the code matches that comment, but it is the wrong way round: herida should add 14 and ruptura 23. Both eyes here carry the mistake, and the single-eye exam does too, so I fix all three places together. I also fix the comment and the worked example, which now reads 100 − 10 − 14 = 76. That is still band 3. With ruptura at 23, 80 − 23 lands in band 2, so the band table's tests need a ruptura case there and a herida case at the band-3 edge.

For the ordering problem, the simplest fix that fits the existing callbacks is to stop navigating in onClick. I keep the result Intent in a field, intentResultado, and set a counter, guardadosPendientes, to 4 when calculate is pressed. Each of the four onResponse handlers calls a small guardado() method. That method decrements the counter, and when it reaches zero it finishes, starts the result screen and shows the success toast. The error listeners stay as they are, so a failed save leaves the exam open and the user can press again. Pressing again builds a fresh intent and resets the counter to 4. The single-eye exam gets the same structure with a count of 2.

Because nothing runs after the switch any more, other views that reach the listener no longer finish the activity or start a null intent. The calculate case also gets a guard at the top. If either acuity spinner's getSelectedItem() is null, I toast "No se han cargado los valores de agudeza visual" and break before doing anything. That prevents the null string reaching the switch in calcularAgudezaVisualOD, and I rewrite that method's comment, which currently warns about the NullPointerException. The onErrorResponse comment about the spinner load changes in the same way. The JSONException catch that fills the spinners now toasts "ERROR" instead of only printing the stack trace, so a malformed answer is visible too.

What the tests should pin down: after pressing calculate, the result activity must not start straight away. The test should wait until a started activity appears, then assert that the exam is finishing, and only then read the extras. The single-eye test expects band 3 for adp plus herida at 20/20. The band table should include herida at index 14 as band 3 and ruptura at the same index as band 2. The bilateral test should check one category per eye in the same way.

I should still look at the other screens that parse server lists to see whether they need the same parse-error toast. The calculo_examen_Activity catch already gets one, and a test on responses missing their list probably covers the rest.